The renderer's 800x480 virtual resolution is hardcoded as literal numbers in several places: the aspect ratio constant and the default screen and crop sizes. If someone changes the virtual width or height, these other values can silently fall out of step and break scaling. The virtual dimensions should be the single source of truth, with no change in behaviour today.

Right now ASPECT_RATIO is computed from the literals 800f / 480f. The screenWidth/screenHeight and screenCropWidth/screenCropHeight fields also start at the literals 800 and 480. VIRTUAL_WIDTH and VIRTUAL_HEIGHT already hold those same numbers, so I derive everything from them. For the fields this is a plain substitution. ASPECT_RATIO is declared above the two virtual constants. Using the simple names there would be an illegal forward reference. Qualifying them as GameSurfaceRenderer.VIRTUAL_WIDTH and VIRTUAL_HEIGHT avoids that. Because both are static final int compile-time constants, the value comes out correctly rather than as zero. I could reorder the declarations instead, but that would split the doc comment from the constant it describes. I cast one operand to float so the division is not integer division, which would give 1.

In onSurfaceChanged, the second (float) cast on height is redundant. A float divided by an int is already float division, so I drop it. The resulting aspect ratio is the same.

A test should pin down that ASPECT_RATIO still equals 800f / 480f. It should also check that a fresh renderer's screen and crop sizes match VIRTUAL_WIDTH and VIRTUAL_HEIGHT.